The M-Bus driver tests each build their own fixtures. DevicePingTest has a private helper that creates a device and gives it its own short timings. DeviceLearnTest uses a different helper that takes a full secondary-address string. SerialNetworkTest sets up its whole station, socat pseudo-terminal and timings inline. The result is three near-copies of the same setup, and they drift apart. I want every test class to build devices, meters and stations through the shared test support. Then a timing or setup change is made in one place, and the tests read as what they check.

DevicePingTest currently wraps the shared addDevice in a private helper called learned. That helper takes the device's MbusConfig and sets a 300 ms response timeout, 10 ms inter-message and initialisation delays and a retry count of 0. It then turns on overrideNetwork so the device uses those values instead of the network's. All three tests in the class go through learned: the primary ping with meter status 0x29, the secondary-selection and REQ_SKE test, and the silent-meter timeout test. The duplication is the problem. The network that boot creates already gets short timings in the shared support, so the per-device override mostly repeats them, with a different retry count.

My plan is to drop learned and call addDevice directly in all three tests. That way the device setup in this class matches what DeviceLearnTest and SerialNetworkTest use. Those classes are moving onto the same shared helpers: addDevice, device, and new bootStation and bootSerial entry points in MbusTestSupport. I would rather not move learned's override into addDevice. Every device would then carry its own overriding config, which hides whether the network-level timings are actually used. Keeping the timings on the network only means one source of truth.

Once learned is gone, the BRelTime import in this file is unused and should go too. The other imports, BDevice, List and Meter, stay because the tests still use them.

The edge case I need to check is what the devices inherit now. Without the override, they probably fall back to the network's settings. In the old boot those were the same 300 ms and 10 ms values, but with a retry count of 1 rather than 0. I need to confirm that bootStation still applies those short timings and that addDevice itself does not set a device-level override. In silentMeterFailsUnlessTestMode a retry means the ping waits through two timeouts instead of one. The outcome should still end in "timeout" and leave the device down, but the test runs longer, so I should make sure the ping helper's wait allows for it. In the secondary test, the assertion that exactly two selection frames (0xFD with 0x52) are sent should be unaffected by retries, because the meter answers. I still want to confirm that on a run.

The tests should keep pinning the same behaviour as before. A primary ping returns "Ok" and decodes status 0x29 as "Application Busy; Permanent Error; " with manufacturer bit 5 set. A secondary ping selects twice and addresses 0xFD. A REQ_SKE-capable device sends 0x49. A silent meter produces a timeout and a down status unless test mode is on. They should pass unchanged using only the shared helpers.